TabView crashes when setSelected or setTitle is called before its content or title view has been set. This can happen early in the view lifecycle, for example when the framework selects the view during setup. Both calls should work without error regardless of when the child views are attached.

Today TabView overrides setSelected to forward straight to contentView, and setTitle calls titleView.setText directly. The Javadoc says contentView must be set before the first call and titleView before setTitle. Nothing enforces that order, so an early call dereferences null and throws. setSelected is the risky one, because it is a framework method that FrameLayout or a parent may call before our own setup has run. I'd rather not trust callers to get the order right.

I'm adding null guards. When contentView is null, setSelected falls back to super.setSelected so the frame still records the state instead of dropping it. When titleView is null, setTitle does nothing. I'm not caching the title or the selection and replaying it later. That would mean touching whatever assigns these fields, which probably needs a look anyway to see whether selection set on the frame should carry over to contentView. I'll update the Javadoc to describe this behaviour. Tests should check that both calls on a fresh view don't throw, that isSelected on the frame reflects the fallback, and that forwarding still works once contentView is set.